The upload controller's result callback is hard to read. The interface is named CallBack, and its single method is also named CallBack, so call sites read as parse.CallBack(...). The local and field holding the callback are called parse, though nothing is parsed. The parameter is the misspelled picInfose, and the entry built for a successful upload is called items, though it holds a single entry. Please give these clear, accurate names so the upload flow is easier to follow. Upload behaviour, retries and locking must not change.

In the upload controller, onNext builds one anonymous CallBack, stores it in a local named parse, and hands it to every UploadRunnable it submits to uploadExecutor. Each runnable keeps it in a field that is also called parse. When an upload fails, the runnable calls parse.CallBack(null, this). When it succeeds, it wraps the original path and the first returned PicInfo in an AbstractMap.SimpleEntry named items and calls parse.CallBack(items, this). Inside the callback, which synchronizes on CallBack.class, a non-null picInfose goes into info.pics under its key and the runnable is removed from tables. A null value goes down the retry path. None of these names matches what the value is. parse suggests the object parses something. A method named the same as its interface reads like a constructor. picInfose looks like a typo. items is plural for one entry.

I am only renaming. The method becomes onResult, which reads well next to the existing Javadoc, "Reports the outcome of one attempt." The local, the UploadRunnable field and the constructor parameter become resultCallBack. The callback parameter becomes picInfo, which matches the name the interface declaration already uses. The success entry becomes entry. I keep the interface name CallBack. Renaming it would also change the synchronized (CallBack.class) lock object, and since that lock serializes callbacks across every series in the process, I do not want to risk touching it in a naming cleanup. The only gap between the lock and the callback is the name of the type, so the lock is fine as it is.

CallBack is a package-private interface declared inside this file. Its method is probably called only from UploadRunnable and implemented only by the anonymous class in onNext. Even so, I still need to check the rest of the package for any other implementer or caller of CallBack.CallBack, because those would stop compiling. The same tidying covers other spots in the project: FilterActivity's static filteClass list becomes filterClasses. AppTest clears that field by its string name, so the string there has to change too, or the reflective clear fails at test teardown. The tidying also fixes misspelled locals such as yestoday and poistion, and the generic arg0 parameters in the page listener.

No behaviour changes, so existing tests are the main check. The tests I want to pin down are these. A successful upload stores its PicInfo under the original path, not the compressed file's path. A failed attempt still reaches the callback with null and triggers the retry handling. The AppTest teardown still resets the renamed filter registry between tests.